The measuring screen passes the service's messages on to its pages in a form the pages cannot rely on. The device list opens but never closes. Found devices do not reach the page with their signal strength. Stream data arrives as a raw map. A reply without a status gets the device number in that slot. The state fields do not match what the service actually means. Pages such as the basal-thermometer connect page need a stable, documented message contract. They also need a few host services from the screen: measure mode, choosing a person, the last result, finishing with a result, and a loading dialog.

Today `onMessage` builds a single outgoing Message and sends it at the end. For a state (what 100) it becomes 512 with the status and device number swapped, and `trackState` runs first. On 1003, `trackState` adds the device name and fires 256 for the first device or 257 for later ones. So the list messages arrive before the 512 they belong to. Nothing ever sends 258, so a page cannot tell when to close its device list. A reply (what 200) falls back to `message.arg1`, the device number, when the map has no status. A stream (what 300) carries the raw map instead of its detail text. Any other `what` is copied through unchanged.

The state tracking is also off. The comments describe 1011 as "start measuring" and 1014 as "measurement ended". They treat 1005 as searching and 1006 as a failed connection or a measure warning. The tests and pages treat 1011 and 1012 as connecting and connected, 1014 as a disconnect or unplug, and 1006 as a search error. There is also a separate `audioState` for the ear-jack device that duplicates `connectState`.

I will make each service message produce exactly the page messages it means, in a fixed order. The 512 comes first. Then come the list events: 256 once when a search starts (1002) or on the first 1003, and 257 only when a new name joins the list. On every 1003 that carries a detail, a page-level 513 follows, carrying the RSSI, the device number and the "model|address" detail. Once the list is open, 258 closes it on 1011, 1012, 1006 or 1013. A `deviceListShown` flag keeps 256 and 258 paired, so repeated finds do not reopen the list and a late error does not close a list that is already gone.

I could keep patching the shared Message, but building each one with `Message.obtain(null, what, arg1, arg2, obj)` inside `dispatch` lets one service message fan out cleanly. A small `detail` helper unwraps `{status, detail}` maps and passes plain text through. Messages with an unknown `what` are dropped. The pages only read these forms, so forwarding unknown codes would only leak internal codes to them.

Some edge cases need care. A missing or non-numeric status or RSSI becomes 0, never the device number. A 1002 clears `deviceNames`, so a new search starts empty. The old code cleared the list on 1007, 1013 and 1008 instead. A duplicate 1003 still produces a 513 but no second 257. `trackState` now maps 1001/1002 to idle and 1011 to connecting (3/3). It maps 1012 to connected (2/4), 1014 to disconnected (4/2), 1006 to a search error (5/-1), 1007 to an abnormal disconnect (6/2), and 1013/1008 to failure (-1/-1). With `audioState` gone, `requestPollingAudioStatus` should use `isDeviceInserted` and the shared `connectState`. Any callers of `audioState` elsewhere still need a look.

The pages also need host hooks. They need to set the measure mode on the proxy and to check whether the web and video hints are available, which depends on the network. They need to switch to the person chooser and to record the result page's arguments as the last measurement. They need to finish with `RESULT_OK` and the result, close a leftover dialog when a new fragment attaches, and show a non-cancelable loading dialog. That dialog must also be dismissed on teardown. Maternal and normal mode simply change the container's background.

A test should open the screen with a stub proxy whose pages record what they receive. It should then assert the exact "what,arg1,arg2,obj" sequence for a search, repeated finds, connect, reply-with-timeout and stream cases, including that 258 is sent once. A connect-page test against the real service should pin down that a failed connection (1013) stops the scan and offers to leave.